The car wash reviews card builds its review list with a car-wash-only adapter, even though the app's general review adapter can render the same items. Switch the card to that shared adapter so every review list looks and behaves the same, leaving one adapter to maintain instead of two.

Right now `CarWashReviewsViewHolder.bind` creates a `CarWashReviewsAdapter`. It casts `data.reviews` to `ArrayList<DUCarWashReviewData>`, passes that to `setReviews`, and attaches the adapter to `rvCarWashReviews` taken from the `TextListBinding`. I want it to use `ReviewAdapter` instead. I need to confirm that `ReviewAdapter` has a `setReviews` that accepts `DUCarWashReviewData` items, so the cast and the call can stay as they are. The unchecked `as ArrayList` cast is already there and I'm leaving it alone.

The binding probably exposes its recycler as `list` rather than `rvCarWashReviews` now. So I'm adding a private extension property on `TextListBinding` that maps `rvCarWashReviews` to `list`, which keeps the field initialiser unchanged and avoids renaming call sites. Anything else that still refers to the old adapter also needs a look. A test should bind a feed with several reviews and check that the recycler ends up with a `ReviewAdapter` holding the same count, plus an empty-list case.